The Javadoc comments in AdActivityTest still open with "Jobs 11 and 12" and "Job 12", numbering tied to an internal work plan. That means nothing to a reader of the test. The comments should describe only what each test covers, so they stay understandable on their own.

The class Javadoc says the tests cover "Jobs 11 and 12": the ad activity's game view, its banner cycle and the exit dialog. The comment on backAndExitDialog opens with "Job 12:" before saying that back at the menu and the menu's exit icon ask to exit, and that back in a game pauses it. The job numbers are bookkeeping from whatever plan the work followed. They don't help anyone maintaining the test, and they will go stale. I'm dropping the prefixes and keeping the descriptive text word for word. I'm not rewording, because the descriptions are already accurate.

This touches only comments, so test behaviour stays the same and no new test is needed. Other files are probably changing in the same way, so I still need to search the rest of the project for similar "Job N" references and remove them consistently, so none are left behind.